When the till sends a fiscal coupon again with the same printer and COO as one already stored, the save updates the stored coupon. But the links to its child records and the generated payments end up on the discarded incoming coupon, so the resent data is lost or left orphaned. Resending should fully update the existing coupon, its links and its payments included.

Right now the save path first runs setMappedByObjects, setLoteFabricacaoCentroEstoque, setPreVendaCupomFiscal and gerarPagamento against cupomFiscal.getCupom(). Only after all that does it look up findCupomBD and, on a hit, swap the stored Cupom into cupomFiscal. So everything those steps wired up, such as back-references, the centroEstoque cached by setMappedByObjects and the payments, is attached to an instance that is then replaced. The instance that is saved never gets them. The fix is to do the lookup and replacement right after findOpcoesCupomFiscal, so every later step works on the coupon that is actually persisted. I still pass cupomFiscal.getCupom().getEmpresa() to setLoteFabricacaoCentroEstoque, which now reads it from the found coupon. That should be the same company, since the lookup matches it, but it needs a look.

The found Cupom is already attached to the session, and a plain saveOrUpdate on a CupomFiscal that points at it can clash. So ServiceCupomFiscalImpl overrides saveOrUpdate to merge and return the merged instance. A test should send the same COO twice through recebeDadosDoCupom. It should then check that only one coupon exists, that its items point back to it, and that its payments belong to it.